Several test classes each script the transport manager's login on their own, with different entry points and different wait conditions. The driver-login tests' configured home should reach its bound-vehicle state through the same shared login step as the others, so all suites agree on one login path.

Right now configuredHome() scripts the whole manager login itself. It opens MainLoginActivity, taps btn_tm_login, follows into the login screen, types "transport.manager" and "Fleet@123", and submits. It idles until CommonInfo.isVehicleConfigured(app) holds, drains the login screen's next started activity, and then builds a fresh home. The tracking tests carry an almost identical private copy, and other suites start TransporterLoginActivity directly. I'm moving that flow into AppTestSupport.managerLogsIn(), which starts from the home and returns it, and pointing every suite at it.

Here the body shrinks to draining the returned home's next started activity before the fresh home is built. Two differences need care. The shared helper waits on login::isFinishing rather than isVehicleConfigured, so I should confirm the login screen only finishes once the vehicle is bound. The drain now runs on the home rather than the login screen, which probably still leaves nothing stale behind but needs a look. The existing tests that start from configuredHome() should keep passing unchanged, and I should check whether the EditText import is still used elsewhere in this file.